The second main screen has a lot of clutter around its network setup. When it downloads the database and when it starts up online, each request to the API service goes through several one-use locals. There are also leftover statements that do nothing: a discarded JSON object, a discarded package manager lookup, an unused reference to the zip extractor, and imports that no longer earn their place. This makes the startup flow hard to read and review. The wanted outcome is the same requests, threading and disposal behaviour, in a shorter and clearer form. The other main screen should get the same tidy-up.

Right now, `downloadDatabase` in MainActivity2 builds its request in steps. It copies `this.subscriptions` into a local bag, makes a Single from `apiService.getDatabaseInfo(appKey)` with `subscribeOn(Schedulers.io())`, fetches the main-thread scheduler into another local, and wraps both in a `SingleObserveOn`. Only then does it subscribe the anonymous observer and add it to the bag. The online branch of startup repeats this pattern four times, once each for `fetchVersionInfo`, `fetchDatabaseUpdate`, `requestAppList` and `getDatabaseInfo`. Each time it declares a fresh bag alias and a fresh main-scheduler local, as well as an intermediate Single.

The problem is noise, not a bug. A reader has to check that `disposableBag`, `disposableBag2` and the rest are all the same `this.subscriptions`, and that the numbered main schedulers are interchangeable. Mixed in are statements whose results are thrown away. `new JSONObject()` builds an object nobody keeps. `getPackageManager()` is called and its return value ignored. In the unzip routine, `mainActivity22.unzipper` is read into a `ZipExtractor` local that is never used. The typed `Single<ConfigResponse>` local is the only reason the `ConfigResponse` import exists, and `new JSONObject()` is the only reason the `org.json.JSONObject` import exists.

My plan is to collapse each request into one expression per observer. I will construct the `SingleObserveOn` inline around `apiService.xxx(appKey).subscribeOn(ioScheduler)` with `AndroidSchedulers.mainThread()`, subscribe the observer, and add it to `this.subscriptions` directly. In the startup branch I will keep the single shared `ioScheduler` local, because it is reused four times and reads better as a name. That means the `io.reactivex.Scheduler` import stays in this file. I considered a small helper that takes a Single and an observer and does the wrap, subscribe and add in one place. It would shrink the code further, but it would mean adding a new method. Inline expressions already make the pattern obvious and keep each call site self-contained. In the unzip routine I will drop the alias and the unused extractor local, and take the database path directly from `MainActivity2.this`.

On behaviour, I need to make sure nothing observable shifts. The order stays the same: subscribe first, then add to the composite. The bag used to be captured before subscribing and is now read afterwards. Since the work runs on the io scheduler and results come back on the main thread, probably nothing can replace `subscriptions` in between. Still, it is worth a quick look at whether that field is ever reassigned. Removing `getPackageManager()` and `new JSONObject()` drops calls whose results were discarded. Reading `unzipper` into an unused local has no effect either. The generic type on the config request is kept by the diamond on `SingleObserveOn`, which infers it from the source Single, and `ConfigObserver` takes it as before.

The other main screen, MainActivity, follows the same shape. I will apply the same inlining there in its `downloadDatabase` and remove its stray `getPackageManager()` call in startup. Its `Scheduler` import becomes unused once the main-thread local is gone, so it goes too. After that, both activities should compile without unused-import warnings for these types.

For verification, I want a test or a manual check to confirm a few things. In online startup, all four API calls are still made with `appKey`, run on the io scheduler, and deliver to their observers on the main thread. Each observer still ends up in the subscriptions composite, so it is disposed along with it. `downloadDatabase` should still reach both its error and success paths and register its observer. The database unpack still opens the archive at the path built from `databaseArchiveName`.